In `CreatePageLevels`, the parameter of `createPageTable` is misspelled "initailLevel". The misspelling makes the page-building loop harder to read and search. Correct it to "initialLevel" throughout the method, and change nothing else about how level pages are laid out.

`createPageTable` builds one page of level buttons. It runs `nor` rows. Each row takes buttons from the current starting index up to `nLevels` or `noc` entries past it, whichever comes first. After each row it advances the start by `noc`. A row with no buttons still gets filler so short last pages keep their height. The starting index is the parameter, spelled "initailLevel", and it appears in the signature, the loop bounds and the increment. That typo is the only problem.

I'm renaming it in every place it appears within the method. Callers pass the argument by position, so no call sites change. Java parameter names aren't part of the method signature, so nothing outside the method is affected. Behaviour doesn't change, so there's no new test to write. The existing paging logic should simply compile and lay out pages exactly as it did before.